In the profile test, the step that confirms the photo dialog reaches into Robolectric's latest dialog and clicks the `img_alert_ok` view by hand. The other steps go through `Driver`. This step should read the same way, so the test stays short and isn't tied to dialog internals.

Right now the face-photo step in Issue6ProfileTest calls `Driver.tapClickableHolding("人脸照片")` and grabs the next photo. It then calls `ShadowDialog.getLatestDialog().findViewById<View>(R.id.img_alert_ok).performClick()` to confirm. That is the only place here that imports `View` and `ShadowDialog`, and it breaks the pattern of the other steps, which all talk to `Driver`. I'm switching it to `Driver.tapDialogOk()`, which the test can call by that name. I'll need to check that `Driver` has it and that it clicks the same OK button on the most recent dialog. If it doesn't exist yet, it probably belongs with the other `Driver` helpers. After the switch, the `View` and `ShadowDialog` imports are unused and go away.

The behaviour should stay the same. After the tap, the test still waits for the toast "上传成功", then taps "保存" and waits for `MainActivity` to be on top. If the helper misses the dialog or clicks nothing, that upload wait should fail, so the existing assertions already cover this.